The tech setup wizard has two edge cases that nothing checks today. On a VAMS system, zones 1 and 2 cannot be constant. If the installer picks one constant zone but taps none before Next, the aircon should be sent zone 3 as the constant, not 0 or a hidden zone. With fresh air on, a stored zone count above eight should go out as eight. Without tests, a change to either screen could quietly send the unit a bad setup. Both cases need coverage of what setAircon finally sends.

The existing tests drive the wizard screen by screen with the `next`, `click` and `launch` helpers, and check what goes out through `command` and `sent`. Nothing covers two cases. In one, the constant-zone slot is left untouched on a VAMS build. In the other, fresh air is on and the stored zone count is above what the count screen offers. No app code changes with these tests, so I expect the wizard already handles both. The tests pin that behaviour down, and I will confirm it when they run.

Both tests end the same way: they go from the dealer PIN screen through its Next and the dealer phone screen's Next to the launch screen, then read the `info` object of the setAircon that was sent. I put that in one private helper that takes the PIN screen. More than one setAircon may go out during the wizard, so the helper picks the one whose `ac1.info` has `noOfZones`. That is the full-setup message.

For VAMS I build with "vams" and set `constant1` to 0 in the store, so no constant is chosen beforehand. Then I pick 6 zones, click Next through the six zone names, choose one constant and press Next without tapping a zone. Zones 1 and 2 cannot be constant there, so the first zone allowed is 3. I assert `noOfZones`, `noOfConstants` and `constant1` together as 6, 1 and 3, so a failure shows all three at once.

For fresh air I store `noOfZones` = 10 with `freshAirStatus` on. The count screen should show 8, and I press Next without tapping a count. I am not certain how many name screens follow, so I click Next up to ten times and stop once `peekNextStartedActivity` reports that the next activity has started. That way I do not step past the end of the name screens. I keep the demo house's two constants as they are, pressing Next on the constants screen and twice on the constant-zones screen, then assert that `noOfZones` goes out as 8. One risk is that the stored constants may refer to zones above 8. If the wizard rejects that, the test will show it.